The app models an OBD fault code in more than one way. In this file it is a TroubleCode with a status field, while the dashboard, PDF export and action dispatcher use another class that carries a type field. The scan card should read codes through the same shared fault-code model, so the stored and pending counts and the "has codes" check stay consistent with the other screens.

Right now the scan card casts the entries from ObdManager.getTroubleCodes() and the pending list to TroubleCode. It counts stored codes by checking status.equals("Stored") and pending ones by isPending(). The connected-state check breaks out as soon as any code is stored or pending. Other screens already treat the same kind of record through a class whose type field holds values like "Stored", "Manual" and "Permanent". So we have two parallel representations of one concept, and that invites drift.

I'll switch the casts and the loop variable to FaultCode and read type wherever status was read. isPending() stays as the pending test. I'm keeping the odd ++count < 0 overflow guard that calls W2.o_2.S() and throws, unchanged. ObdManager.getTroubleCodes() probably needs a look to confirm it now returns FaultCode elements, or the casts will fail at runtime. A test should pin down the stored count, the pending count, and that hasCodes becomes true for a list with one "Stored" code or one pending code and stays false for a list with neither.